The data-binding classes in app.databinding cannot be read or maintained. AdmireCardBinding and its siblings, such as UserItemBinding, LikeItemBinding and UserBriefBinding, take a bindingComponent typed as e.k.c. They also call and override one-letter members: i for view mapping, f, k, e and a. Nobody can tell what these do, and they do not line up with the standard androidx data-binding API. The bindings should use the normal DataBindingComponent type and the standard ViewDataBinding method names. Each class should also fully satisfy the abstract contract for a layout that declares no variables. The code can then be reviewed and built against the regular library.

Today AdmireCardBinding's public constructor takes an e.k.c. It builds the bindings array by calling ViewDataBinding.i with a count of 14, null and viewIndexById. A private constructor hands those views to the ProfileDetailBinding super constructor. That constructor then tags the root with R.id.dataBinding and calls f(). f() sets dirtyFlags to 0x1L and calls k(). e() reports whether dirtyFlags is non-zero, and a() only clears the flags. Reading the bodies, these names mean invalidateAll, requestRebind, hasPendingBindings and executeBindings, and i is mapBindings. The class does not override setVariable or onFieldChange.

The root problem is that the class is written against opaque names rather than androidx.databinding. My plan is to rename everything in place: import DataBindingComponent and use it in both constructors. I also switch to mapBindings and the four lifecycle names. I keep the count of 14, the argument order and the dirty-bit logic unchanged. The constructor comment on rv_images (8) coming before rv_life_stages (6) still holds, so the super call stays untouched.

I choose renaming over wrapping, for example adding delegating methods beside the old ones. Delegates would leave two sets of names with the same meaning. The @Override annotations only compile if the superclass chain really declares invalidateAll, hasPendingBindings and executeBindings. So ProfileDetailBinding and the other base classes probably need the same rename, and that still needs a look. I also add setVariable returning false and onFieldChange returning false, because the layout declares no variables or observable fields. Returning false is the honest answer for both. The same edit has to go into UserItemBinding, LikeItemBinding, UserBriefBinding and any other sibling binding.

For tests, inflate the admire card and check the root's R.id.dataBinding tag. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. setVariable with any id should return false. The inflated views should come through mapBindings at the expected indices, with rv_images and rv_life_stages not swapped.